In the toolbar click handler, the branch that opens the save dialog holds the dialog in a local variable called dialog3. The name says nothing about what the object is. The same variable is used to set up the window, to look up the close, watermark, no-watermark, save and format radio views, and to wire up each button's listener. The name should make clear that this is the save dialog, so the branch reads plainly and is easier to maintain. This matches the wider effort to replace placeholder names across the codebase. Behaviour must not change at all.

In the save-dialog branch, the code creates a Dialog on the editor activity and inflates custom_dialog_save into it. It sets the SaveDialogAnimation window animation, the system UI visibility flags, a full-width wrap-height layout and a transparent background. It then looks up the close image, the watermark and no-watermark buttons, the save button, the PNG radio (stored as optionCheckBox) and a local jpegButton, and stores most of these on the activity. The button visibility depends on the w5_2.k() check. Finally it attaches DialogButtonListener, two DialogClickListener instances (with 0 and 1) and DialogDismissListener with 25, all holding the same dialog, and calls show().

The only problem is readability. The dialog sits in a local named dialog3, and the "3" carries no meaning. The name appears a dozen times or more in this branch, so a reader has to keep remembering which dialog it is. Other files are getting the same kind of treatment right now. In TextOptionsAdapter, i and obj become viewKind, items and position. In MediaHelper, jSONObject2 and jSONArray become backgroundData and componentArray. I want this branch to follow that pattern.

I'll rename the local to saveDialog and change every use within its scope. I'm keeping this to a pure rename. I won't pull the setup into a helper or rename the activity fields such as optionCheckBox, even though that field is really a radio button. I also won't touch the opaque discriminator integers passed to the listeners. Each of those changes reaches further, and some would affect other classes that read those fields. Mixing them into this step would make it harder to confirm that nothing moved. The comment saying that the view fields always point at the most recently opened save dialog is still accurate, so it stays as it is.

The main edge case is scoping. This is a branch of a switch, so I need to make sure no other case already declares a local called saveDialog. If one did, the two would collide, because switch cases share one scope. I'll also check that every listener constructor and the final show() now refer to the renamed variable, so none of them still points at the old name. Because the same object is passed to all four listeners, the rename must be applied to all of them the same way. The order of the statements stays exactly the same.

Since nothing changes at runtime, a test for this only needs to confirm behaviour holds. Clicking the save toolbar action should show the save dialog. Depending on the k() result, either the save button or the watermark pair should be visible. Each button's listener should act on that same dialog, and the close image should dismiss it. If an existing UI or instrumentation test covers this flow, it should pass without edits. A clean compile covers the rest.